Callers open the visit-record screen through goCRMAddVisitRecordActivity by passing bare integers, 2 for a new record and 1 for an existing one. Readers cannot tell what those numbers mean, and a wrong number fails silently. The mode should be stated by name at every call site.

In the dealer add/modify screen, the visit-record button first checks toSplDetailPageResBean. If the bean is null or isFlow is "1", it shows a confirm dialog. Otherwise it calls goCRMAddVisitRecordActivity with a literal 2, the supplier id and name, a null bean and false. Several other places use the same literal 2: the manage screen, the manage adapter's add button, and presumably any other add entry point. The visit-record list and the customer-analysis screen pass 1 to open an existing record. Nothing at these call sites says what 1 and 2 mean. One comment even says the meaning of the 1 is left to the detail activity.

I'll refer to the values through named constants on CRMAddVisitRecordActivity, OPERATION_ADD and OPERATION_DETAIL. Putting them on the target activity keeps the meaning next to the code that reads it. An enum would also change the Intent extra type, and that is a bigger change than this needs. OPERATION_ADD has to stay 2 and OPERATION_DETAIL has to stay 1, so that the activity's existing branching behaves exactly as before. Every call site should move over together. A test should check that each entry point still opens the same mode as it did before.